The chip-tabs screen's top bar should use the action-card layout, not the title-only toolbar it uses now. The generated binding for that screen still types its `toolbar` include as the old toolbar binding, so code that reaches the top bar through it sees the wrong type.

ChipTabsBinding holds a nested binding for each included layout. Right now the `toolbar` field is declared as ToolbarTitleBinding1, and the constructor takes a ToolbarTitleBinding1 in the same slot. The include behind `toolbar` is meant to become the action-card layout. So the field type and the constructor parameter type both need to change to ActionCardBinding, or the binding will not match the layout it wraps. The field name `toolbar` stays the same, so callers that only read `binding.toolbar` keep compiling, unless they touch members that exist on ToolbarTitleBinding1 and not on ActionCardBinding.

The constructor argument order stays the same. The implementation class that passes the nested binding into this constructor probably needs the same type change, along with the layout XML's include tag. I still need to check the code that reaches into `toolbar`'s children for title fields that ActionCardBinding may lack. A test should inflate the screen, confirm that `toolbar` is an ActionCardBinding, and confirm that the other includes, emptyState and filterBar, still bind as before.